When an EPG channel's display name is the same as its id, such as a channel "CNN" whose display name is also "CNN", every programme for that channel shows up twice in the parsed guide. Each programme should appear once per channel, so the guide doesn't show duplicate entries.

In ResponseParser, each parsed programme gets one shared EpgProgram instance. The parser then loops over the `ids` gathered for the channel, which can include the channel id and its display names. For each raw id it skips blanks, normalizes the id with client.normalize, and appends the programme to the list for that normalized key. If two raw ids normalize to the same key, the programme is appended to the same list twice. An id that equals its display name is the simplest case. The list-per-normalized-key design is deliberate, as its comment says, so the fix is to stop adding twice within one programme, not to change how lists are keyed. I'll keep a per-programme set of normalized keys already used and skip a key when adding it to the set fails. This also covers ids that differ in raw form but normalize alike. The set must be fresh for each programme so that different programmes still land in the same list.

The test feeds minimal XMLTV with a channel "CNN" whose display name is "CNN" and one programme stamped at the current time. It asserts that the "cnn" list holds exactly one entry.